The course details fragment still opens the audio player through `NewAudioPlayerActivity` and reads login state through `getUserInfo()`. The rest of the course screens are moving to the consolidated audio player, `AudioPlayerActivity`, and to `getLoginStatus()`. This fragment should do the same, so that audio lessons open in the same player and the login gate behaves the same everywhere. Logged-out users should still go only to phone login.

In `DetalisFragment`, the catalog click handler first calls `UserManager.getInstance().getUserInfo().isCurrentLoginStatus()`. A logged-out user goes to `PhoneLoginActivity`. Otherwise the handler requests playback and, for audio, builds an intent to `NewAudioPlayerActivity` with the extras "id", "position" and "detailId", the same ones the video branch passes. The group-purchase lesson fragment is making the same two moves, `AudioPlayerActivity` as the audio target and `getLoginStatus()` for the login check, and the bookstore fragment also switches to `getLoginStatus()`. This fragment needs to match them, or it may not compile once the old entry points change.

The fix is narrow. I swap the import and the target class, and I switch the login call. I keep the condition, the order and the extras as they are, and `AudioPlayerActivity` probably reads those same keys. That still needs a check. I also need to check the manifest and any other callers of `NewAudioPlayerActivity`. Some other screens are moving to `MainActivity.targetIntent` routing, but a direct intent is still right here, because the sibling course fragment keeps one. A test should confirm two things. A logged-out click starts only `PhoneLoginActivity`. A logged-in audio click starts `AudioPlayerActivity` with the id, position and detailId extras intact.